The content-provider data source refers to the task-id collector through an alias that exists only to match the name the data source uses. It also stores a transaction's result in a temporary variable just so it can return it. Both add indirection and make the code harder to follow. I want the collector called by its real name and the result returned directly, with no change in behaviour.

The query that collects task ids passes a TaskIdRowCollector, which is only a typealias for TaskIdCollector. The alias is declared next to the collectors, with a comment saying it is the name the data source calls it by. Nothing else seems to justify it, so I will use TaskIdCollector directly and delete the alias. The alias is internal, but I still need to search the module for other users before removing it. Renaming the class to fit the call site would be the other option, but it touches more code for no gain.

In the transaction helper, the try/finally result goes into ret and is then returned. Returning the try expression itself keeps the same order. The block runs, the finally closes or releases the client depending on the setting, and the outer catch still logs any exception. Existing tests should cover this. At most I would check that the client is still closed or released when the block throws.